In the side menu, ordinary rows sometimes show up blank, with no title or icon, after the user scrolls down past the divider rows and back up. Every non-divider row should always show its title and icon, however the list has been scrolled. Otherwise menu entries become unreadable and hard to find. This should be covered by a test that really scrolls a short list.

In MenuAdapter's bind, the branch for a normal menu row sets the title text, sets the icon and hides dividerLayout. It never makes titleView or iconView visible again. The divider branch probably hides them, so when RecyclerView recycles a divider holder into a normal row, the title and icon stay hidden. The fix is to set both views to VISIBLE in the normal branch, so every bind restores the full state the row needs. That matches how dividerLayout is already reset. Choosing a separate view type for dividers would also work, but it is a much larger change than this one bug needs.

The existing test helper row() lays the list out 20000 pixels tall, so every row is on screen and nothing is ever recycled. That is why the bug slips past it. I will give row() an overload that takes a height and calls scrollToPosition before measure and layout, and keep the old call with 20000. The new test uses a height of 100. It scrolls to position 12, then walks back up to position 1. At each non-divider position, meaning everything except 7 and 11, it asserts that menu_item_txt and menu_item_img are VISIBLE.